A malformed or empty systemId attribute in an incoming request currently unmarshals as systemId 0 without any error. A bad id then cannot be told apart from a real id of 0. Unmarshalling should fail on such input so malformed requests are rejected rather than silently accepted.

In MovilizerRequestAbstract, the systemId attribute is read with the two-argument attributeText, which treats it as required. The text is trimmed with WhitespaceConversions.trim and then passed to commons-lang NumberUtils.toLong. toLong returns 0 for empty or unparsable text instead of throwing, so "abc" or a blank value becomes systemId 0. The same pattern repeats in the other request and callback unmarshallers. I switch to org.jibx.runtime.Utility.parseLong, which throws a JiBXException on bad input. The unmarshal method already declares that exception, so the error reaches the caller through the normal path. I don't add my own try/catch around Long.parseLong, because that would just reimplement what the JiBX runtime already provides.

Trimming stays, so " 42 " still reads as 42. A missing attribute is still rejected by attributeText itself. I update the comment next to each call. In every file that imported NumberUtils, the import goes away, and I should probably check whether commons-lang is still needed anywhere else. Tests should cover three cases: padded digits parse correctly, "abc" and "12a" throw JiBXException, and empty text throws rather than yielding 0.